The podcast screen has two problems. When it is recreated, for example after rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again. A track the user was sent to play once then starts again. Autoplay from the intent should apply only to a fresh launch.

The background pass that reconciles the playlist with the audio cache can also crash. If the cache service disconnects while the pass is walking the list, the pass fails partway. It should finish the pass it started without crashing.

At creation the activity takes `getIntent()`. Whenever the intent is non-null, it copies `AutoPlayTrack` into `autoPlayTrack`, where -1 means absent. The comments say a valid index is played once the list or the service is ready. The intent survives recreation, so every rotation or process restore reads the same extra again. The track then plays as if the user had just chosen it.

The fix for that is to honour the extra only when there is no saved state, so the check becomes `intent != null && savedState == null`. A restored activity should be resuming its prior session, not replaying the launch request. I am leaving the rest of the intent block as it is. If other extras in the same block also need to survive recreation, that needs a look, because they fall under the same condition. I also still need to confirm that nothing in the saved state is expected to supply `autoPlayTrack` on restore, so that skipping the intent does not leave a stale value.

The second problem is in `doInBackground` of the cache-sync task. It checks `cacheService != null` once at the top. After that it dereferences the field many times across a loop over playlist items, calling `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. The field is a member of the activity. It is probably cleared on the main thread when the service connection drops or the activity tears down. A disconnect during the loop then turns one of those later calls into a null dereference on the worker thread.

I could add a null check before each call, or synchronise on the field. Per-call checks would clutter a long loop and still leave a window between each check and its use. Locking would tie the worker to main-thread lifecycle code. A simpler route fits better: read the field once into a local `final AudioCacheService cache`, test that local, and use it for every call in the pass. This mirrors how the method already snapshots `playlist` into `current`. The local keeps the service object referenced for the rest of the pass, even if the activity drops it. The pass then writes to the service it started with, which seems acceptable for a best-effort reconcile. The trailing `else if (playlist != null)` branch also reads from the local now, so nothing in the method touches the field after the snapshot. That branch still re-reads the `playlist` field rather than `current`, and I am not changing that here.

One edge case remains. Calls on a service that has just been unbound may still reach its own state. Whether that is harmless depends on `AudioCacheService`, and I should check that. The null-pointer crash itself goes away. The `refresh` result and all the status rules stay exactly as they are, because only the receiver of each call changes.

For tests, one case launches the activity with an `AutoPlayTrack` extra, recreates it with a saved bundle, and asserts that the extra is not read again and the track does not restart. A second case runs the sync task, nulls the field mid-pass with a stubbed service, and asserts that the task completes and returns the same refresh result.